The dict report fragment calls short, unclear methods (x0, m, D0, c, r1) where it means the standard Fragment API. As a result it doesn't properly receive its arguments, show its mode toast, or run its lifecycle hooks. It should read the showList flag from its arguments and toast "显示列表" or "提交内容" to match. It should also clean up its view binding when the view is destroyed.

The fragment has the right logic, but it is wired through names that aren't the framework's. newInstance passes its Bundle to fragment.m(args) rather than setArguments. The lifecycle overrides are c(Bundle) and r1(), each calling super by the same names, and c reads args via D0(). showModeToast passes x0() as the Toast context. If these don't match real Fragment methods, onCreate never reads "1" and "2", so showList stays false and the toast can't reflect the mode. unbinder.unbind() also won't run at onDestroyView. I'm renaming them to setArguments, onCreate, getArguments, onDestroyView and getContext. That is simpler than keeping aliases on BaseFragment, whose own definitions still need a look so that @Override keeps compiling.

showModeToast's caller isn't in these methods, so I need to confirm that it runs after onCreate, or showList is still unset. The test should add the fragment from newInstance to a plain FragmentActivity with commitNow. It should then check that the latest toast is "显示列表" for true and "提交内容" for false, which pins down that the arguments round-trip.